The gallery-push test in PushMessageTest does more than test. Besides checking that a type 2 push posts a notification that opens the ads gallery, it switches on native graphics and a fixed screen size, scrolls the gallery, sleeps repeatedly so Picasso can decode images, and writes a screenshot under target/screens. This makes an ordinary test run slower, dependent on native rendering, and leaves files behind. The test should only check push behaviour. Screen captures belong to the separate launcher run that the README starts, and that run is being extended to walk the app.

Today galleryPushPostsNotificationThatOpensTheGallery is annotated with @GraphicsMode(NATIVE) and a @Config qualifier of w360dp-h640dp-xhdpi. It pushes a type 2 message and checks the posted notification. It follows the notification into AdsGalleryActivity and asserts that after idling the card has one child and the ad number has moved to shown + 4. Only then does it do its screenshot work: it calls flow.setSelection(2), loops 40 times over Thread.sleep(50) and idle(50) so Picasso's worker threads can hand decoded bitmaps back to the main looper, and calls a private save helper. That helper draws the decor view into an ARGB_8888 bitmap and writes ads-gallery-from-push.png into target/screens.

None of that tail is asserted on. It costs real wall-clock sleeps, and it ties the test to native graphics and a particular screen configuration. It also makes every test run write into target/screens, a directory the launcher class already treats as its output for screenshots. The launcher is now growing into something that walks the home pager and other screens a new user would reach. Screen capture clearly lives there, so keeping a second, ad hoc capture path inside a unit test makes little sense.

I could keep the screenshot and only drop the sleeps. But then the picture would show unloaded images, and the annotations and file write would still be there for no assertion. Removing the tail outright is cleaner. That means dropping the two annotations, the setSelection and sleep loop, the save helper, and the `throws Exception` the method only needed for Thread.sleep and file I/O. The imports that only they used go too: Bitmap, Canvas, File, FileOutputStream, Config and GraphicsMode. The Activity and View imports are probably still used by the remaining helpers, so I should check them before touching them.

What the test must still pin down is unchanged. A gallery push posts a notification with the pushed title. Tapping it opens the gallery. After the flow advances, the card holds exactly one child and the ad number is four past the one first shown. Without native graphics, the test should confirm that these assertions still hold under Robolectric's default graphics mode.